The index card's body should show a graph that animates up to today's index, with the service marker over it, rather than only wiring pointer input for the card. The service badge must keep rendering even when the graph fails to build, so the card never goes blank.

Right now `invoke(index)` builds a `CardPointerInputModifier` from the index, a `ServiceToggleRef` over `markerStateHolder` and an `IndexCardStateUpdater` over `indexCardUiState`, all inside `runCatching`. The badge sits outside that block and is observed through `ObserveState`. `IndexCard` is moving away from its bar chart and empty-graph fallback. It will invoke this lambda with `indexCardUiState.level`, so this body becomes where the rising graph is drawn. I am swapping the pointer modifier for a graph animation that takes the same three arguments. That keeps the marker toggle and state updater wiring as it is, instead of threading new parameters through.

I am keeping the `runCatching` boundary and the badge outside it, because the comment promises the badge still renders when building the pointer modifier fails. The badge moves to `withStateHolder` with an explicit draw call on `ServiceBadgeContent`. That matches `ServiceCharacterLambda`, which is also leaving `ObserveState` behind. I still need to check that the new badge draw API exists and has that signature. A test should pin down two things: the graph receives the level index, and the badge appears even when the graph step throws.